The syncer misbehaves when several threads and coroutines touch it at once, and it leaks streams. The list of running sync tasks is read and changed from different threads, so status checks, wake-ups and shutdown can crash on index or modification errors. Parallel transaction downloads update shared bookkeeping without coordination. Streams are left open when archiving fails, when attachments are copied, and during debug dumps. The "finished" check returns the opposite of what it should, archived logs are grouped by the wrong date value, and the stats report lists scan errors twice. All of these should be fixed.

The syncTasks ArrayList is touched from several threads. The starter adds MainSyncTask and AttachmentsSyncTask, each task's run() removes itself in its finally block, and callers such as isRunningInBackground, isSyncing, wakeUp, the interrupt-all path and the stop loop walk it by index or with for-each. A task can remove itself between a size check and a get, which throws IndexOutOfBounds, and the iterator loops can throw ConcurrentModificationException. I will use the list itself as the lock. I will add a small helper that copies the list under that lock, and every reader will iterate the copy. Every add and remove will happen inside synchronized(syncTasks). I considered switching to a CopyOnWriteArrayList, but the stop loop needs an atomic "take the first element or stop" step. A plain lock makes that easy: getOrNull(0) under the lock, break on null, wait outside the lock, then remove under the lock. The task may already have removed itself, and remove on a missing element does nothing, so the loop still ends. I must not hold the lock while calling waitForCompletion, because the task's finally block needs the same lock and the two would deadlock.

The download pass launches one coroutine per new transaction file on a dispatcher. downloadAndApply writes to processedTxnFiles and calls progressCounter.updateProgress, the launching loop reads containsKey, and each launched job bumps newFilesApplied and needsCleanup. I will guard all of these with processedTxnFiles as the lock. That covers the put and progress update on both the corrupted-file path and the success path, the containsKey check, and the counter update inside each job. One shared lock for the map and the counters is coarse, but each critical section is tiny. currentSyncStats.scannedTxnFiles.add(this) at the end of downloadAndApply has the same concurrency problem. I intend to drop it, but first I need to confirm that the scan step already records these entries. Otherwise the report's scanned count would change.

For the streams, the transaction-log archiving method declares `in` as a non-null var and zout as a non-null val, both assigned inside the try, so the catch block cannot reach them. I will make them nullable vars that start as null and close each one in the catch, ignoring any errors from close. The retry logic works by probing whether the archive file exists, so leaving a half-open zip handle around would only make things worse. The attachment pull and push, and the two DATA-level dumps to System.err, open a stream and never close it. Wrapping each in use fixes that without changing the control flow, and the existing catch blocks still log failures.

The method that sets isFinished assigns needsForcePull directly. That reports "finished" exactly when a forced pull is still needed, so it has to be negated. In the archive grouping loop, the period name is computed from fileDate.toLong() even though timestamp was already derived just above and used for the age check. Grouping should use that same timestamp, so the check and the bucket always agree. Converting fileDate directly probably produces a value in the wrong form for periodNameForDate.

The stats string appends the scan-error loop twice in a row, so every scan error shows up twice. I will delete the duplicate.

For tests, I want to pin down the following. isRunningInBackground and wakeUp called while tasks start and exit concurrently should never throw. Stopping with waiting enabled should return even when a task has already removed itself. The finished check should return true when no force pull is needed. The archive step should group files by their timestamp-derived period. A failure partway through archiving should leave no open streams and allow a clean retry. The summary should list each scan error once. Several parallel downloads should record every processed file and count newFilesApplied correctly.